The mediation adapters each report an ad being shown under a different event-reporter method name (onAdDisplayed, onAdShown, trackDisplay), and they build network params under diverging names. Align the Prebid interstitial mediator with the shared naming so all adapters report display the same way.

In PrebidInterstitialMediator, the onAdDisplayed callback calls eventReporter.onAdDisplayed() before passing the unit to adNetworkHandler and the external listener. In prepareAdapter it builds its params through createAdNetworkParams(unit, request, "PrebidInterstitialAdapter"). Other adapters use onAdShown or trackDisplay for the same moment, so the reporter interface has no single entry point. The other adapters are moving to markReleased and createRequest, so this mediator should use the same names. Keeping a per-adapter alias would only preserve the inconsistency.

The change is limited to renaming the two calls. The call order stays as it is: report, then onAdPrepared, then the external onAdDisplayed. The arguments to the params builder also stay the same. I still need to check that the event reporter and the base holder actually expose markReleased and createRequest with matching signatures, and that nothing else in this class uses the old names. A test should assert that a display callback triggers markReleased exactly once and still forwards to the external listener.